Two helper classes in the entry package have names that do not say what they do. EntryScreenStateAction writes one shared state and clears another, which has nothing to do with the entry screen. EntryTabSelection does more than pick a tab. The plaza scaffold uses both, for tab changes and for opening a chat, so a reader there cannot tell their behaviour from the names. They should be renamed to describe what they do. Call sites and behaviour stay the same.

In the plaza scaffold, onTab wraps an integer tab choice in EntryTabSelection and invokes it, passing a callback that assigns the result to tab. A non-integer value is cast straight to PairTab. openChat and selectTab are EntryScreenStateAction instances built with ids 4 and 3. Each gets one MutableState as the value to set and the other as the state to clear. According to the comment, opening a chat lands on the messages tab and picking another tab closes the chat. The first class is really a setter that links two states, and the second resolves a preset choice by id. The old names point to a screen and a narrow purpose that neither class has.

I am renaming the classes to LinkedStateSetter and PresetChoiceAction. Their files move too, and their constructors keep the same parameters. Every call site has to switch over, and here that means the two imports, onTab, openChat and selectTab. The arguments stay exactly as they are, including the ids and the order of the states, because swapping chatPartner and tabState would invert which one gets cleared. I still need to search the project for any other references to the old names. A test should pin down that openChat sets the chat partner and clears or changes the tab as before, that selectTab clears the chat partner, and that an integer onTab still produces a PairTab.